ChargeFragmentTest's debug dump of stub-server calls reads each call's `json` field directly. That ties the whole test class's compilation to that field's shape. The test should build and run its real assertions regardless, keeping the call dump only as best-effort output.

Right now, after `Ui.settle(2000)`, the test walks `StubServer.start().calls` and prints the path and `c.json` for every path containing "game". All of this sits inside a try/catch on Exception. The catch only guards runtime failures, though. If `StubServer.Call` has no accessible `json` field, probably because of the stub changes happening alongside, the class fails to compile. That would take down the tvCoin `assertNotEquals` and the "点击模拟充电" check too.

I could delete the dump outright, as I'm doing with the Lottie prints in WifiBoostListActivityTest. I'd still like to see the game calls when the coin check fails, so I'll read the field reflectively with `getClass().getField("json").get(c)`. `getField` only finds public fields. `NoSuchFieldException` and `IllegalAccessException` are caught by the existing catch, so at worst the loop stops printing at the first matching call. The assertions themselves must stay as they are.